The address-list screen, its adapter, callbacks and tests refer to nested model types by `$`-joined names such as `MyAddressModel$Rst$Address` and `ProductTagModel$Rst$Data$MPList$PList`. These should be written as ordinary nested-class references, so the code reads like normal Java and matches how the models are declared.

Today the delete-confirm listener imports `MyAddressModel$Rst$Address` and casts the adapter item to it when the button is pressed. The same `$` spelling runs through `AddressAdapter`'s generic parameter, `MyAddressListActivity` (its `selectedAddress` field, `deleteAddress`, `onItemClick`, `buildPdidList`), the load and delete callbacks, and the test. `$` is the binary-name separator, not how nested types are normally referred to in source, so these names are probably awkward to read and work with, and they differ from the models' nested declarations.

The fix is to import only the outer `MyAddressModel` and qualify the inner type as `MyAddressModel.Rst.Address`, with `ProductTagModel.Rst.Data.MPList.PList` handled the same way. I prefer that to importing the nested class directly because the full path keeps it clear that `Address` belongs to `Rst`. Every file using these names has to change together, and each cast must name the same type the adapter holds. Behaviour stays as it is: the item is still read at click time by position. The existing tests, which compare `citycode` and `aid` through casts, should keep passing with the renamed types.